A short-lived access token (under five minutes, such as 200 seconds) is currently treated as never expiring, so expiry checking stops for it. Such tokens should keep their own lifetime. Only zero or negative values should mean "no expiry", so refresh still happens on time.

In `checkAndCalcExpiresAt`, the code always subtracts the `EXPIRED_AHEAD_MINUTES` margin (300 seconds) from `expiresIn`. Any result below zero then falls into the "never expires" branch. So a 200-second token becomes -1 and is never refreshed, which is the opposite of what a short token needs. There is also an odd case at exactly 300: the result is 0, which is not below zero, so it avoids the warning branch and ends up expiring immediately. I want to subtract the margin only when `expiresIn` is strictly greater than it, and to test for `<= 0` rather than `< 0`. With that, a sub-margin token keeps its full lifetime, and only values that were already zero or negative reach the -1 path. I prefer this to clamping the result to some small floor, because it keeps the meaning simple and predictable.

The explanatory comments need updating here. They also need updating in `Authorization`, in the `ready()` comment and the unresolved-token fallback that passes -1, since both describe the old "within 5 minutes" behaviour. The warning text still says "less than 5 minutes"; it may be worth revisiting. Tests should pin down these mappings: 3600 gives 3300, 301 gives 1, 300 and 200 stay unchanged, and 0 and -1 give -1.